Two test classes each carry their own code for rendering an activity's decor view into a bitmap: BackButtonTest has a private helper, and StartApp repeats the same steps inline. When the way we capture the screen needs to change, both copies have to be kept in step by hand. Screen capture should be available once, from the shared test host, so every test renders the same way. The contrast check in BackButtonTest should also not redo fixed work for every pixel.

BackButtonTest starts an activity, draws the decor view with its private draw method (create an ARGB_8888 bitmap the size of the view and draw the view onto a Canvas), then samples the top bar's background pixel. StartApp does the same bitmap-and-canvas steps inline before writing target/start.png. Host already collects shared helpers such as start, pass and follow, so the capture belongs there as a public static draw(View). Then both tests call Host.draw, and the Canvas imports leave both test files. I keep the body exactly as it is now, so the captured pixels don't change. The Javadoc notes that this depends on native graphics mode, because a drawn view only has real pixels there.

While I'm in BackButtonTest, standsOut computes b = Color.luminance(background) + 0.05 inside the nested x/y loop, even though background never changes. I move it above the loops. The ratio test, max over min against ratio, stays the same, so the count and the result are unchanged. Only the repeated work goes away. No new test is needed. The existing back-button contrast test and StartApp's screenshot should behave as before, which shows the shared draw returns the same pixels as the old inline code did. I should also check that the View import in BackButtonTest is still used after the private draw goes, because first and standsOut still take View.